The deleted-customers dialog content class is typed against two names whose meaning is unclear: its interface and the type of its captured coroutine scope. Callers in the deleted-customers screen have a plain Kotlin coroutine scope and pass this object where a two-argument composable function is expected. So the types do not line up without extra casts, and readers cannot tell what the class is. Make it declare itself as a standard two-argument Kotlin function and hold a standard coroutine scope, matching the other screen lambdas, so it type-checks and reads clearly.

Right now `DeletedCustomersContentLambda` implements `H4.p_2` and stores its first capture in a field of type `T4.z_2`. The class also has a local variable named `coroutineScope`, and that value is handed straight to `DeletedCustomersScreenKt.confirmContent` along with the repository and four `MutableState` delegates. The invoke body casts its two arguments to `Composer` and `Integer`, which is the shape of a composable's two-parameter function. So `H4.p_2` plays the role of `Function2`, and `T4.z_2` plays the role of a coroutine scope. The two unclear names just hide that.

The fix is to state those types directly: implement `kotlin.jvm.functions.Function2` and type the field, both constructors and the two locals as `kotlinx.coroutines.CoroutineScope`. I could instead add an adapter between the unclear types and the standard ones. But that keeps two names for one concept and adds casts at every call site, and these objects need to go straight into Compose content slots. I keep the field name `$viewModel` even though it holds a scope. Renaming it is separate cleanup and could touch anything that reads the field. I leave the `variant` switch, the argument routing, and the casts in the invoke body alone.

The two constructors take the same six values in different orders, and only their parameter types distinguish them. One starts with scope and repository, the other with two `MutableState`s. After the change the first parameter is either a `CoroutineScope` or a `MutableState`, so overload resolution still picks the right one for normal arguments. An object that is both a scope and a state would make a call ambiguous, but that seems unlikely. The risk of swapped state arguments that the comments describe stays as it is.

The same substitution has to happen across the sibling classes so they agree. That includes the deleted-sales lambdas, `AppContentLambda` (whose four-argument wrapper becomes `Function4`) and `AuthActionHandler`, and probably more. `confirmContent` and the dismiss-side function in `DeletedCustomersScreenKt` must accept a `CoroutineScope` as their first parameter, and I still need to check their declarations and every site that constructs this class.

A test should build the class with each constructor using a real `CoroutineScope` and confirm `variant` is 0 and 1 respectively. It should then check that an instance can be assigned to `Function2`. Finally, it should check that invoking it with a `Composer` and an `Integer` dispatches to confirmContent for variant 0 and to the other body otherwise, with phone and email delegates arriving in the right positions.